A verba's accounting person (the supplier, creditor or debtor tied to the posted item) can today only come from whatever person the main formula happens to leave behind. That is often not the right party. Users need to give each verba its own expression for the accounting person, evaluated in the same calculation context, so that the posting uses that person. When no such expression is set, the current behaviour must stay exactly as it is.

Right now `CalculaVerba` builds one `CalculaFormula` from `verba.getDsVerbaFormula()`, runs it with the code pushed onto `getPilhaCodigosEmExecucao` and the matrículas pushed onto `getPilhaMatriculasAtribuicao`, and then copies value, reference, person and dependent person from that single evaluation into the `VerbaCalculada`. The person therefore always comes from the main formula. The verba needs its own accounting-person expression, and the calculation has to honour it.

I'll read the expression from `verba.getFuncaoPessoaContabil()`. When it is non-null and not blank after trimming, I evaluate it with a second `CalculaFormula` inside the same try block, before the stacks are popped. That way it sees the same context and matrículas, and circular-reference checks still treat the verba as running. I considered evaluating it after the finally block, but then it would run outside that state. I also considered reusing the main `CalculaFormula` instance, but that would overwrite its value, reference and item functions. So it gets its own instance, labelled with the description plus " - pessoa contábil". When that evaluation yields a person, it replaces the main formula's person. If the expression is absent or produces no person, the main formula's person is kept. The dependent person, reference and itensFuncoes still come from the main formula.

The getter probably needs a matching field and persistence on the verba entity, and some editing UI, which I still need to check. Tests should cover these cases: no expression set, which behaves as before; a blank expression, which is ignored; an expression that yields a person, which overrides; an expression that yields nothing, which falls back; and an expression that refers back to the same verba, which should trip the circular detection.